When turbo key mode is switched off, the always-on display global switch is always turned off, even if the user had it on before turbo mode started. So anyone with AOD enabled loses that setting after a turbo session. Turning turbo mode off should restore the global switch to what it was before, the same way the timer switch is already handled.

Today setTurboKeyMode forces the global switch to 1 through mAODPreferenceManager when turbo mode turns on. When it turns off, it writes 0 with no condition. The timer switch does not have this problem. It is only set to 1 when getTimerSwitchState() reads 0, and mIsTimerSwitchChanged records that, so the off path resets the timer only if turbo mode was the one that turned it on. The global switch has no such memory. That is why a user who already had AOD enabled finds it disabled afterward.

I'll apply the same pattern to the global switch. I'll add a boolean field next to mIsTimerSwitchChanged. It gets set only when getGlobalSwitchState() is 0 and the switch is forced on. On the off path, 0 is written and the flag cleared only when the flag is set. This keeps the two switches symmetric, and it is simpler than saving the previous value, since the states involved here are only 0 and 1.

Some edge cases need care. Two "on" calls in a row must not mark the switch as changed the second time, because by then the state reads 1. An "off" call with no earlier "on" must leave the switch alone. If the user changes the switch while turbo mode is active, the flag still reverts it; that behavior matches the timer. The flag lives only in memory, so it is lost if the process restarts, again like the timer flag.

Tests should check that turning on and then off restores 0 when the starting state was 0, and leaves 1 when the starting state was 1.